A rotatable rectangle misses collisions along two of its sides. A segment, or a small area, that crosses only the short right end (or the opposite side) is reported as not intersecting. Both rotatable rectangle classes should detect a crossing on any of the four sides.

In RectangularArea2 and DefinitiveRectangularArea2, the intersect code runs a straddle test of segment ab against four corner pairs: 1-2, 2-3, 3-4 and 4-1. From how x4 and y4 are computed, corner 4 is the one at (x0+x_length, y0+y_length). Corners 2 and 3 are probably the other two off-origin corners. If so, 2-3 and 4-1 are the diagonals, not sides. A segment entering through side 2-4 or side 3-1 without reaching a diagonal is missed. The fix is to test the pairs 2-4 and 3-1 instead. I keep the corner numbering as it is, because other code may rely on it.

The same expression is copied into several methods in both classes. Every copy has to change, and so do the comments that list the pairs. The test should use both classes. A horizontal segment crossing the right end must hit, and one that starts just past that end must miss. A small stone over the right end must intersect the rectangle in both call directions. Touching still counts, because of the <= 0 comparisons.